When I come back to home from the TV player, the premium paywall the home route was opened with pops up again. It should open only once per visit to home and not reappear after returning from another screen. The continue-watching row should also show the channel just watched and play it again when tapped.

HomeScreen keeps paywallShown in a plain remember, initialised from the showPaywall route argument. Navigating to tv_player takes home off the composition, so when the back stack returns to it that state is rebuilt from showPaywall and the paywall opens again. Switching to rememberSaveable keeps the value in the destination's saved state, so the dismissal survives the round trip. Clearing the flag in the route arguments would be another option, but it touches navigation for a purely local UI concern. The edge case is a fresh launch with showPaywall true, where it still has to open once.

The test extends the existing flow in HomeFromStartTest. After backing out of the player, it waits for the continue-watching header, the one-channel count and "News One" to appear in sequence. It then asserts that the paywall title is not on screen, taps the card to reach tv_player, goes back, and checks that the row is still there.